This station's playlist manager no longer matches the shared Playlist class that the other station managers now use. It still calls the file loader, the expander and the playlist through older member names, so it probably no longer compiles against the common model. I want it to load a saved playlist, check its age, cancel a running load or expand, expand a station's track arrays, and broadcast the resulting playlist id, all through the same shared Playlist API as the other stations. One playlist implementation should then serve every station.

Right now the manager's load path calls playlistLoader.load, then checks isCancelled and isFailed. It reads lastModified to work out the file's age and calls read to get the playlist. The cancel paths set the loader's state to Playlist.PlaylistFile.State.CANCELLED. The expand path reads playlistId, playlistTitle, pathPrefix and expandOption from its input, and it reads playlistId from the finished playlist for the reply broadcast. Apart from load and isCancelled, none of these names match the shared Playlist class the other managers are moving onto. The loader there exposes hasFailed, timestamp and getPlaylist, and its state enum is FileState. The playlist details are plain id, title and folder, and the expander takes an expand mode. I think that mismatch is the whole problem: the logic itself is fine, but it points at members that do not line up with the common model.

I could add the old names to Playlist as aliases, or wrap the loader in an adapter inside this manager. Either one keeps two vocabularies alive, which is the split the consolidation is meant to end. The other managers are being moved onto the same names: hasFailed, timestamp, getPlaylist, FileState.CANCELLED, and id and title on the details. So I will rename the call sites here to match and leave the control flow alone. That keeps the manager easy to compare with its siblings.

The behaviour has to stay exactly as it is. The current time is still taken before the load, so a slow read does not add to the file's age. Only a load that is neither cancelled nor failed goes on to the age check. An ageLimit of 0 or less still turns the check off. A negative age, meaning a modified time in the future, still counts as stale. The playlist is only fetched and FRESH only set in the else branch. On the cancel side, the loader is still marked cancelled only while it is pending or running, in both places that do this. The expand path still sets CANCELLED_EXPANDING and calls broadcastError with the input's id when cancelled. It still assigns currentPlaylist before sending the reply.

I need to check that each renamed member really has the same meaning. timestamp has to be the file's modified time in milliseconds, the same thing lastModified was, or the age comparison quietly changes. The mode value assigned to expandMode has to be the same type the expander's field now expects. folder has to carry what pathPrefix carried, the assets sub-folder for asset tracks. sourceName and targetDirectory keep their names on both the input and the expander. They still need a look in the shared class, to make sure they exist there with the same types. I also need to check that whatever class input is declared as exposes id, title, folder and expandMode.

Because other files move at the same time, I want to see that the nested classes PlaylistFile and PlaylistExpander, and the FileState enum, are reachable from here under the exact qualified names I use. Playlist now extends a details base class, so id and title on a built playlist probably come from that base. The reply extra for the playlist id should therefore still carry the right value.

Tests should cover several cases. A fresh saved file must load as FRESH and return the playlist. A file older than the limit, and one with a future timestamp, must both come back STALE with no playlist. A limit of 0 must accept any age. A cancel sent during a load must leave the loader cancelled and skip the read. An expand must build a playlist whose id equals the input's id and broadcast that id. A cancelled expand must report CANCELLED_EXPANDING.